The Robolectric tests for the owner and staff report screens have javadoc comments that begin with short labels such as "J9 and J10:", "J10", "J11:" and "J13:". These labels point to nothing a reader can find, so they add noise. Remove them so each comment only says what the test covers, and leave the tests themselves unchanged.

In OwnerDashboardTest, the class javadoc begins "J9 and J10:". The javadoc on theServiceItemOpensItsGraphs begins "J10 from DashboardFragment:". The one on ownerWithNewReportsSeesTilesAndLeadersAndATilesGraph ends with "(J10)". The staff report test opens with "J13:" and OwnerScoreCardTest opens with "J11:". These look like labels from a plan that lives outside the code, and nothing in the source explains them. I will take the labels out and keep the description of each test. Where a label opened a sentence, I will rephrase lightly so it still reads well. For example, "J10 from DashboardFragment: the service item opens…" becomes "From DashboardFragment, the service item opens…".

I am only editing comments, not renumbering the labels or adding a key for them, because a key would drift from the code. Test names, assertions and backend logins such as owner@bella.test and nina@nova.test all stay as they are. No new test is needed. The suite should still compile and pass unchanged. I still need to search the rest of the test sources for other J-number labels so none are left behind.